When a pay-status order arrives without `item_details`, the handler fails on a null array instead of handling it. Such orders should still count as successful, with an empty item list, so one incomplete order does not break processing of the whole response.

In the order loop, `jsonObject.optJSONArray("item_details")` returns null when the key is absent. It also returns null when the value is not an array. That null goes straight into `parseVariants`, whose loop calls `array.length()`. The result is a NullPointerException, not the JSONException the nearby comment says drops a single order. So it probably isn't caught where JSONException is and escapes the handler entirely. The existing comment even states the assumption that `item_details` must be present.

I could switch to `getJSONArray` so that a missing field throws a JSONException and the order is dropped. But an order with no item details is still a valid success, and losing it seems wrong. A check at the call site would work, but putting the null check in the loop condition of `parseVariants` covers every caller and returns an empty list naturally. I'll also update the comment. A test should confirm that an order missing `item_details` appears in `successOrders` with empty items. It should also confirm that a malformed variant entry still drops only that order.